In RouteDetailActivity, the private helper that attaches the route detail fragment is misleadingly named, as though it set up a news fragment. It should be renamed to describe what it actually does, so readers aren't confused about which screen this activity builds. Behaviour must not change.

RouteDetailActivity reads a Route from the intent extras under EXTRA_ROUTE, sets the action bar title to route.getName(), and then calls setupNewsFragment(route). Its Javadoc says it sets up the fragment for the route to be displayed. The method takes the support FragmentManager, and a comment notes that a restored fragment keeps its original route while the passed route is used only when nothing exists under the tag. None of this has anything to do with news. The name was probably carried over from another activity, and it misleads anyone reading onCreate.

I am renaming it to setupRouteDetailFragment and updating its single call site. The method is private, so no other class can depend on the old name. The body, the tag handling and the restore behaviour stay exactly as they are. Because behaviour is unchanged, no new test is needed. A successful compile and the existing route detail screen still opening with the right fragment are enough.